Several dialogs and fragments build their click-animation listener from a class with the unclear name `d_2`, declared under the `androidx.appcompat.widget` package. Its field `b` is equally opaque. Each caller should use a clearly named listener in the app's own package, so the code reads plainly and doesn't pose as library code.

Today the memory dialog declares `dismissListener` as a `d_2` built with type code 6 and itself as the target. GameModeDialog, FormulaSelectDialog, CalcSelectDialog, FormulaFragment, LearnListFragment and GameSettingsFragment do the same with other codes. The popup handlers, MultiSwitchListener and PopupMenuHandler, cast a target to `d_2` and read its `b` field to reach the wrapped ClickDispatcher. A listener whose purpose is click animation but which is named `d_2` and sits in an androidx package is hard to follow. Putting it in our own package as `app.listener.ClickAnimationListener`, with the field renamed `target`, fixes both problems. I'm choosing a rename over reworking how the listeners dispatch.

Constructor arguments, meaning the integer code and the owning object, must stay exactly the same, because the integer picks the behaviour. Every import and cast has to move together, and any remaining reference to `d_2` or `.b` elsewhere still needs a search. The first check needed is that it builds cleanly. After that, a dismiss click in the dialog should still animate and close, and popup clean, copy and paste should still reach the right matrix fragment.